The 4 x 4 formula sheet screen (class FM4) is written against unclear single-letter names. It extends a class called `d`, calls `n().d(true)` and `n().a(...)` on something, and builds its banner from `k`, `i`, `g.i` and `f.a_2().a()`. Nobody can tell what these are, and they fail to resolve against the published AndroidX and Google Mobile Ads libraries.

The screen should be written against the libraries' real public API, with no change in behaviour:
- the title "4 x 4 Formula"
- the up navigation arrow
- the banner ad loading when the ad area is shown

This makes the code buildable and maintainable. The 2 x 2 and 3 x 3 formula screens, the 2 x 2 calculator screen and the main screen need the same treatment.

FM4 extends `d`, and `onCreate` calls `n()` twice. The first call sits before `setContentView` with `d(true)`. The second sits after it with `a("4 x 4 Formula")`. From how they are used, these are probably the support action bar: turning on home-as-up and setting the title. The banner block is similar. It makes an `i` from the activity, stores it as a `k`, and sets size `g.i`. It sets the ad unit id from `MainActivity.interstitialAdUnitId`, adds the view to the container, then calls `a` with the result of `new f.a_2().a()`. None of these names say what they are, and they won't compile against the real libraries.

I'll rewrite each one as the documented equivalent:
- `d` becomes `AppCompatActivity`.
- `n()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle` in place of `d` and `a`.
- The ad view becomes `AdView`, held as `BaseAdView`, with `AdSize.BANNER`.
- The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`.

I could wrap these behind small helper names instead. But that would only add another layer of naming, and the real API is what readers expect.

The order of calls stays as it is, including the action bar call before `setContentView`. The title text stays, the ad unit id source stays, and so do the literal visibility values 8 and 0 in the ad branch. Like the old `n()` call, `getSupportActionBar()` can return null if the theme has no action bar. I'm not changing that dereference here, but it is worth a look later.

The same renaming needs to happen in the other affected classes:
- FM2 and FM3, whose banner code is identical.
- SM2, which also uses the interstitial and MobileAds initialization.
- MainActivity's remote config calls.

After that, the project should compile. Opening this screen should show the title and the up arrow, and a banner should load whenever the ad layout is made visible.